The test comments in SaveAndCreationsTest carry "J15" and "J16" labels. These are shorthand that a reader of the test cannot resolve from the code alone. The comments should describe the save-and-share and my-creations behaviour in plain words. The labels should go, because they add noise and no meaning.

The class doc for SaveAndCreationsTest and the Javadoc on saveTwiceWritesTwoPngsAndShareOffersOne and creationsOpenShareAndDeleteTheTappedImage each open with a "J15" or "J16" prefix. Nothing in the file explains what those tags mean. Someone reading the tests has to guess, and they will go stale if whatever numbering they point to changes. The sentences after the prefixes already say what each test covers. So I only drop the tags and fix the capitalisation where a sentence now begins with a different word. I could have spelled out what J15 and J16 stand for, but that just moves the shorthand somewhere else, and the test names already describe the behaviour.

This only touches comments, so no assertion or behaviour changes and there is nothing new to test. No other files are being edited. Other test classes probably carry similar tags, so I will look for leftover "J" labels in them and make them consistent in a later pass.